The request layer is being reworked so that its parameter and file arguments are concrete `HashMap<String, String>` and `HashMap<String, File>` types. It no longer accepts plain `Map` interfaces or `Object`-valued maps. The presenters that build these maps still declare them as `Map`, as `MutableMap` in the Kotlin login code, or, in certification, as `HashMap<String, Object>`. They need to match the new types so that every submit path keeps compiling and sends exactly what it sends today. That covers add-oil submit and re-confirm, repair, dispatch, park fee, quick mend and login, with the same keys, values and photos.

In `sendRequest` and `reConfirm`, the presenter builds its form fields in a local declared as `Map<String, String>` and its photos in locals declared as `Map<String, File>`. The photos are keyed by index, such as `pic_wash_before0`, `pic_wash_after0` and `pic_wash_fee0`. The maps are created with `new HashMap<>()`, so the runtime object is already a `HashMap`. Only the declared type is the interface, and that is probably what stops these values from being passed to request helpers that now take `HashMap` parameters.

The smallest correct fix is to declare each local as the concrete `HashMap` type it already is. I could cast at the call site, but that hides the dependency on the concrete type. I could also keep the helpers accepting `Map`, but the helper signatures are being changed on purpose, so the callers should follow. No keys, values, loop bounds or file order change, so behaviour stays the same. As the existing comment notes, insertion order is not kept either way.

Other callers need the same treatment. The repair presenters (confirm-out-factory and resubmit), use-car park fee, out-factory confirm, dispatch, history park fee, quick mend and the Kotlin login map all follow this pattern. Certification is slightly different: it declares `HashMap<String, Object>` but only ever puts strings, namely `name` and `number + ""`. Narrowing it to `HashMap<String, String>` is therefore a type fix and not a data change, although I should confirm that `name` is a `String`. One map in the repair presenter uses a raw `new HashMap()`, which still assigns to the generic type with only an unchecked warning. Once the `Map` declarations are gone, the `java.util.Map` imports in these files may become unused, and I should check them.

Since the change only concerns types, the main check is that the project builds. A useful test would capture the maps handed to the request layer for `sendRequest` and `reConfirm`. It should assert the same string fields, such as `task_id`, `oil_amount` and `oil_cardno`, and the same indexed file keys as before, including the extra pictures in `reConfirm` still being keyed `pic_wash_before` + index.